The status banner never dismisses itself. A transient line such as "Saved" stays on screen until the user taps it away, which clutters the capture view. A line that is neither persistent nor describing something ongoing should leave on its own after a few seconds. Failures like "Couldn't save the take." must stay, so their detail can still be opened.

StatusBanner computes `message` from the snapshot, readiness, pose and saves in flight. It decides whether a detail can be shown, and it animates between strings. Nothing in it ever calls `onDismiss` except user interaction, so every message sticks around. The message already carries `persists` and `ongoing`, which is enough to tell a one-off notice from a failure or an in-progress state. I'll key a LaunchedEffect on `message`. When the message is non-null and neither persists nor is ongoing, it waits 4 seconds and then calls `onDismiss`. Keying on the message means a newer line cancels the old timer and starts its own.

Letting the caller time it out would scatter the logic. Keeping it in the banner keeps the two flags the single source of truth. Tests should show two things. After "Saved" and roughly 5 seconds of advanced clock, the text is gone. A failed save still shows its text after that time and can open Details.